In the binding classes, view ids are looked up through the fully qualified com.yuanyuedu.app.R, while other lookups in the same classes use the imported R. Ids should resolve through one R class consistently, so bindings read uniformly and match their layouts.

Right now DialogPermissionTipAgainBinding.bind reads tvContent, tvExit, tvReturn and tvTitle from com.yuanyuedu.app.R. The file already imports some R, and sibling bindings such as ActivityLoginAccountBinding mix both: layout_account comes from the imported R, and most other ids come from the qualified one. A comment above the block even spells out that every id comes from com.yuanyuedu.app.R. Having two R classes makes it unclear which id table a lookup uses. If the two tables ever disagree, findChildViewById returns null and bind throws for a view that really exists.

I'll point every lookup at the imported R and drop the comment that names the qualified class. I'll keep the note that lookups stop at the first absent view, since the break-out logic stays the same. I'm not adding an import of com.yuanyuedu.app.R, because that would just move the split around. The same edit goes into the other binding classes that use the qualified form. A test should inflate each layout and check that bind succeeds and that every field is non-null. I still need to confirm that the imported R actually has all of these ids.